Several public methods on the player delegate, and on the wrapper that forwards to it, have names that do not match what they do. A method called getVideoWidth returns the volume. getVideoHeight returns the buffer position. setBufferDuration sets the volume. clearSurface refreshes the surface. Start and stop exist only as start2 and stop2. Anyone reading or calling these methods is misled about what they do. The methods should be renamed to describe their actual behaviour, and all callers updated, with no change in what the player does.

In this player class, whose name is unclear, several public method names do not describe their bodies. clearSurface calls player.refreshSurface. setBufferDuration(duration) passes its argument to player.setVolume. getVideoWidth returns player.getVolume, or 0 when there is no player. getVideoHeight returns player.getBufferPosition, or 0. Starting and stopping exist only as start2 and stop2. start2 is guarded on player, stateChecker and canDo(Start). stop2 stops the source first and clears inPrepare. The wrapper compounds the problem: its prepare calls clearSurface, setMirrorModeValue calls setBufferDuration, and getBufferedPercent calls getVideoHeight. A caller cannot tell from any name what actually happens.

I am choosing the plain fix: give each method the name of the operation it performs. The names become refreshSurface, setVolume, getVolume, getBufferPosition, start and stop, and the parameters become volume, quality, autoPlay and brightness. I considered leaving the misleading names as deprecated aliases, but that would keep two names for the same behaviour, so I drop them instead. I keep every method body as it is. Null guards, fallback values and state checks all stay exactly the same. This is purely a naming fix.

The delegate calls start2 and stop2 from inside itself, and each of those calls has to follow the rename. sendErrorToOut calls stop2 when arg0 is not -1. The prepared handling calls start2 in the quality-change branch, the Replay branch, the branch that restores a saved Started state, and the autoPlay branch. The comments that mention stop2 and start2 also need the new names. One is the note on onFlowFailure explaining why an expired auth skips stop. The other is the autoPlay comment about playCompletionListener.

The wrapper is renamed the same way, so each forwarding method ends up with the same name as its target. The list is refreshSurface, start, seekTo, stop, setVolume, getVolume, getCurrentQuality, changeQuality, enableLog, disableLog, setAutoPlay, replay, setScreenBrightness, getScreenBrightness and getBufferPosition. Both classes implement PlayerApi, so that interface probably declares some of these names and must be updated to match. If it still declares getVideoWidth, getVideoHeight or prepare, removing those methods breaks compilation, so I have to check it. Callers elsewhere in the project also need a look. Any that use the old names will stop compiling, which at least makes them easy to find.

There is an edge case in the reuse of names. On the wrapper, getCurrentQuality used to mean something else. A caller that keeps an old name whose meaning has changed may still compile with a matching signature, so it would not be caught. I need to search for those uses by hand rather than trust the compiler. The distinct fallbacks must also survive the rename. getVolume and getBufferPosition return 0 without a delegate, and getScreenBrightness returns -1.

Tests should confirm that behaviour is unchanged. Each wrapper method should forward to the same-named delegate method and return the documented fallback when the delegate is null. start should do nothing when canDo(Start) fails. stop should clear inPrepare even when there is no player. sendErrorToOut should call stop only when arg0 is not -1. With autoPlay set, the prepared path should start playback before notifying playCompletionListener.